Images whose EXIF orientation needs a quarter turn come out wrong when the app reorients them. The output bitmap keeps the source's width and height instead of swapping them, and the rotated content is not moved back into the visible area, so the result is cropped or mostly empty. Other faults show up in the same code. Creating a file or folder crashes when there is no parent document, and the input stream opened while decoding an image is never closed. Oriented images should come out at the right size and fully visible, with these crashes and leaks gone.

The orientation matrix builder composes a rotation and/or flip about a pivot (px, py) for each EXIF orientation, then applies an optional scale about the origin. Depending on the pivot, the rotated image can land partly at negative coordinates. When the bitmap is drawn into a new canvas, those parts are clipped away. The code that sizes the destination has its own problem: it starts from bmpWidth and bmpHeight unchanged. For ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE the oriented image has swapped dimensions, so the canvas has the wrong shape.

I fix the offset generally, not by tuning the pivot per case. After building the orientation part, I map the rectangle (0, 0, width, height) through the matrix with mapRect and post-translate by the negated left and top. That puts the oriented image's top-left at the origin whatever pivot each case used. Because the scale is applied afterward about the origin, the image stays anchored there. For the size, I compute a quarterTurn flag from those four orientations and swap width and height before scaling. Scaling must then multiply the already-swapped values, not the raw bitmap dimensions. The existing guard against a zero size after int truncation still runs after that.

The directory and file creation helpers call createDirectory and createFile on mDocFile without checking for null. Those calls are wrapped in a try that catches only UnsupportedOperationException. I make them yield null when mDocFile is null, which probably matches what callers already do when creation fails, though that still needs a look. In the bitmap decode path, `is` is never closed, including on the OutOfMemoryError path. A finally block that closes it when it is non-null and logs any IOException covers every exit.

Tests should check the output size for each of the eight orientations with a non-square source, with and without scale. They should sample corner pixels to confirm the content is not clipped or shifted. They should also confirm that file and folder creation return null rather than throwing when there is no parent.